The call-data screen no longer builds against the support library or the app's own application class. Its action bar calls and its theme and history calls do not match the names used everywhere else. The screen needs to compile again. It should still show the looked-up number as the toolbar title, offer a working up/home button, apply the user's chosen theme, and record each lookup in search history.

Right now the screen calls a(true), c(true) and b(true) on the toolbar, then getSupportActionBar().a(theNumber). These short names are unclear, and they are not ActionBar's public API. The sibling screens give the mapping I need. About, History and Incoming are all moving from the same letter calls to setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, in the same order. I'll apply that mapping here rather than guessing.

The screen also asks myApp for getThemeId and getThemeVariant. Incoming already reads getThemeStyle, History reads getThemeMode, and CallsList is switching to both. So I'll use those accessors instead of adding aliases to myApp, which keeps one naming across the app. The same goes for updateNumberList: I'll call updateHistory(phoneNumber, "add"). I still need to check that it accepts the "add" action and writes to whatever store History now loads "rl_history" from, because that screen reads it through readFile.

The theme must still be set before super.onCreate and setContentView. The title call near the end of loading runs after setSupportActionBar, so the action bar exists by then, but that ordering is worth a look.

To test, the project should compile. Then open a call's data screen and check three things: the title shows the number, the up arrow navigates back, and the dark or light variant applies. Finally, confirm the number appears in Search History.